The score header fragments expose their current score through an accessor called getScore22, which is an unclear name. It also differs from NoUpdateHeaderFragment, which already uses getScoreText. Callers and readers need one descriptive, consistent name for "the score text the header shows", and comments should refer to it correctly.

Right now GameFragment and BaseScoreFragment each define getScore22, which returns the Game's score. BaseGameFragment picks an accessor depending on the header fragment type. It calls getScore22 on BaseScoreFragment and GameFragment but getScoreText on NoUpdateHeaderFragment. Why it is called getScore22 is unclear, and the mismatch makes that branching harder to read. I am renaming the method to getScoreText in both base classes so all three header kinds share one name. The alternative is a shared interface that all three implement, which would remove the instanceof chain. That is a bigger refactor than this needs.

The rename has knock-on edits. ScoreHeaderFragment and ScoreHeaderPlainFragment mention getScore22 in comments that explain the "--:--" mask. Those comments say the mask and the live list updates are written into the Game, so the accessor returns the same value that tvScore shows. Each comment must now name getScoreText. Other subclasses or callers of getScore22 still need a search. Behaviour does not change. A test could confirm that when showScore is set, getScoreText returns "--:--".